The "Nuevo pendiente" dialog in the internal pendientes screen builds its form from locals named editText3, editText4, spinner2 and editText5. These numbered names say nothing about which input is the title, the description, the priority or the optional assignee. That makes the handoff to the save handler hard to read and easy to break, for example by swapping two EditText arguments of the same type. I want these locals renamed after what they hold, with no change at all to how the dialog looks or behaves, so the next person touching this code can follow it.

In this branch of ActionClickListener, the dialog is built by hand. It creates a vertical LinearLayout with padding from PrinterUtils.dp(…, 18). It adds a "Titulo" EditText, a "Descripcion" EditText, a Spinner holding "Baja", "Media" and "Alta" with index 1 preselected, and an "Asignado a (opcional)" EditText. All four views go to a DialogClickListener, which is wired to the "Guardar" button. The only problem is the naming. Three of the four views are EditTexts passed in order to one constructor, so a reader has to count hints to know which argument is which. A mix-up there would compile without complaint.

I'm renaming the locals to titleInput, descriptionInput, prioritySpinner and assigneeInput. They stay in the same positions in the DialogClickListener call, so the argument order is unchanged. I considered renaming the surrounding locals too (linearLayout3, dp3), but they don't carry the meaning that matters for the handoff. Widening the edit would also make the change harder to review. Pulling the dialog into its own method is another option, but that is a bigger restructuring than this readability fix needs. The existing comment about index 1 preselecting "Media" stays where it is and now sits next to a name that matches it.

Everything else stays the same: hints, spinner entries, the default selection, the order views are added, the dialog title, and the "Guardar" and "Cancelar" buttons. The renamed identifiers are local to this case block, so nothing else in the file should need edits. I'll still check that no other case in the same switch declares a local with one of the new names, since that would clash in shared scope. A test should open the dialog and fill each field with a distinct value. It should then confirm that DialogClickListener saves the title, description, selected priority and assignee into the matching slots, with "Media" as the default priority.